The MD5 check on a downloaded APK opens the file but never closes it, so every verification leaks a file handle. The app's base URL also still uses plain http. The stream should always be released, and requests should go over https.

The MD5 routine in CommonUtils builds a FileInputStream for the file at path and reads it in 4096-byte chunks into the digest. It never closes the stream, on success or when an exception reaches the outer try, so the descriptor stays open until the object is collected. Wrapping the stream in try-with-resources closes it however the loop ends, including when Thread.interrupted() stops it early. It also avoids a finally block with a null check and a nested try around close().

I am leaving the read loop itself alone. The buffer, the counters and the digest update stay the same. Only their scope moves inside the resource block, and the hex comparison after it is unchanged. getBaseUrl() only needs its scheme changed to https. The host stays as it is. Callers that build on that URL probably need a quick check to confirm the server answers on https. A test should check that the file can be deleted or reopened once the MD5 check returns, and that the base URL starts with https.